The Retrofit login callback still depends on the utility class's saveResponse and on RemoteDataRepository's LoginCallback2 interface. The other API callbacks are moving off that helper onto Gson, and their repository interface names are changing too. The login callback should follow the same approach so it keeps compiling and behaves consistently.

Today, on a 2xx reply, LoginCallback builds a new ApiClient and passes the body to saveResponse, then forwards the body to the repository's onResponse. It stores a RemoteDataRepository.LoginCallback2 and takes one in its constructor. The sibling callbacks for IFP submission, cement fetch, school damages and LMS confirmation are all dropping util.ApiClient for Gson. They are also being retyped to other RemoteDataRepository interfaces, so the repository side is probably being reshaped at the same time. I want login to match: import Gson, call toJson on the body, and retype the field and constructor to RemoteDataRepository.LoginCallback. The qualified name keeps it distinct from this outer class of the same simple name.

I follow the siblings' single pattern rather than inventing something new for login. Note that the JSON string toJson returns is discarded and nothing is stored. Because the call still runs before delivery, an exception there would keep the caller from being notified, as the sibling comments say. A 2xx reply with a null body still reaches both calls. A test should check that a successful response hands its body to the repository callback's onResponse. The places that construct LoginCallback still need a look to confirm they pass the renamed interface.